Scene 36a is visibly broken. The objects that travel along the path come out at the wrong size and seem to pivot oddly. They, the bubbles and the object riding with Yangyang end up badly sized instead of sitting where their bones or anchor points put them. Yangyang's jump also does not settle back to the ground afterward. Each setup or update step should do what it obviously means: size an object, place it at a point, read the path's current position, and make the jump go up and come back down once.

The scene world in DScene36aWorld calls the wrong methods on its entities. A spawned path object gets `setOriginY(0.85f)` where a uniform scale of 0.85 is clearly meant. `rotateToBone` and `followYangyangPath` pass bone coordinates to the two-argument `setScale(x, y)`, so objects are resized by world coordinates instead of being moved there. The bubble does the same: it calls `setOriginY(1f)`, then `setScale` with a point that is 100 units to the right of the object and 100 units above or below it, depending on whether `yySlot` is above half the world height. The path lookup reads `path.j()` where the constraint's current position is wanted. The jump tween chains `.t1(1)`, which is unclear. The jump plainly needs to yoyo once so that `jumpOffset` climbs to 80 and falls back before `clearJumpTween` runs.

The fix is to call the setters that match the intent: `setScale` with a single value for size, `setPosition` for placement, `getPosition()` on the path constraint, and `yoyo(1)` on the tween. I could try to make up for the wrong calls, for example by positioning through an origin. That would stack more confusion on top, and every caller would still read wrongly. The same kind of swap shows up in shared helpers such as EntityCopier and in other worlds. Those are being straightened out alongside this, so I'm keeping this file to the plain, intended calls. The remaining `path.g(...)` call, which searches for progress along the path, has an unclear name too. It still needs a look, but I'm not touching its behaviour here.

Edge cases: `followYangyangPath` subtracts `jumpOffset.value` from the bone's y. With a proper yoyo, the offset must end at zero, or the follower stays displaced once the tween is cleared. The bubble's scale of 1 is probably the default anyway, but setting it explicitly is harmless. In `rotateToBone`, the position update now happens every call, while the rotation branch still only runs when the bone's angle differs from `lastDegrees`.

A test should pin down four things. A spawned object has scale 0.85 and an unchanged origin. After `rotateToBone` or `followYangyangPath`, the entity's x and y equal the bone's coordinates, less the jump offset for the follower, and its scale is untouched except that the follower's width is set from the bone's scale x. A bubble lands at the object's x plus 100, with y offset by 100 in the direction set by the `yySlot` comparison. After the jump tween completes, `jumpOffset.value` is back to 0.